Writing one record currently means calling a differently named method on each DAO (insertData, updateBo, save, saveRecord and so on), so shared code cannot store a record through the common DAO base. We want one uniform single-record write on every DAO, including the device property status one, without changing what each write does.

Each DAO marks its own write method with @Override, but the names are not all the same. On the device property status DAO it is insertData, which identifies a row by the deviceId and property pair and reads only the stored updateTime for an age check before writing. Other DAOs use replaceBo or saveBo under names like updateBo, save or insertOrUpdate. I want BaseDao to declare one abstract insertOne(T) that every subclass implements. The per-DAO methods probably should not stay in the base class, so their @Override markers have to go.

Renaming every method would break existing callers, so I keep insertData as a public method and make insertOne delegate to it. That keeps the age check on the generic path as well. Every other DAO gets the same kind of delegate, including odd ones like AuthUnlockDao.removeData, which actually calls replaceBo. A test should check that insertOne on this DAO skips or writes exactly as insertData does for the same deviceId and property pair.